The signature screen's submit handler is called changeNickname, and so is the add-store screen's join handler. Both names were copied from the nickname screen and say nothing about what these screens do. Each handler should carry a name that matches its own screen, so the code is easier to follow.

Today the submit button's click listener for the signature screen, through doClick, calls target.changeNickname(), and the binder's required-view message reads "method 'changeNickname'". The activity's own comment admits the name follows the nickname screen's handler. The add-store screen has the same problem. Its handler is also changeNickname, and its binder names and calls it that way. The fix is to rename each handler for what it does: changePerssign for the signature screen, addStore for the store screen.

The method and its callers have to change together. If they don't, the listener calls a method that no longer exists. In this listener, that means the target call and the class comment. The comment about a loaded patch taking over the click also names the method and should match. The access$dispatch signature string "doClick.(Landroid/view/View;)V" refers only to doClick, so it stays the same. I should still check that nothing else calls changeNickname on these two activities. A test should confirm that tapping submit still saves the signature.